The word index code no longer compiles. IndexLine, the per-length word section, now names its fields startId, data and flags. Dictionary hands out the index through getReader(). Code in WordIndex still uses the old names, so the build fails. WordIndex needs to build and behave exactly as before, including the block lookup and the foreign-letter filtering in findMatches.

WordIndex reads word sections in two places. When it fills a block, it takes the section for a length, subtracts the section's first id from the word id to get the entry, and copies the entry's bytes out of the section's byte array. In findMatches, it gets the cached levels from the dictionary's word index accessor. For each keyword it subtracts the first id again and reads that word's foreign-letter flag. Right now these reads use base, bytes, optionalBytes and getWordIndex(). IndexLine now exposes startId, data and flags, and the reader code is moving to getReader(). So WordIndex falls out of step with them.

I'll point each access at the new name and leave the arithmetic alone: id minus startId, bytes in data, one flag per word in flags. I won't add aliases on IndexLine, because the other callers are being moved to the same names. flags is null when the dictionary is not supported. I need to check that findMatches only reads flags when that case is excluded. The check is a clean build, plus identical match lists and identical foreign filtering on a supported dictionary.